The interface test screen still sends every request through the old numbered server handles (server1, server2, server3 and so on). The rest of the app now reaches the backend through named, per-domain API services that the Application builds at startup from configured server addresses. So this screen exercises a different path from the real app, and some of the method names it calls no longer match those services. I want the screen to run the same checks, in the same order and with the same arguments, against the services the app actually uses, so that its results mean something.

Today each queueServerNTests method builds Retrofit calls from ApiHelper.server1 through ApiHelper.server10 and hands them to enqueueResultCall or enqueueCall. The Application now builds every service on ApiConfig in onCreate, using addresses from assets/server.properties or "fennovia.<key>" system properties. The other InterfaceTestActivity and SearchGoodsActivity are moving the same way. This screen is behind, so it tests a client setup that the app no longer ships with.

The mapping follows the numbering. server1 becomes authApi, server2 becomes userApi, server3 becomes tradeApi, server5 becomes userApi2, server6 becomes searchApi, server7 becomes goodsApi, server8 becomes orderApi2, server9 becomes demandApi and server10 becomes companyApi. I could keep ApiHelper and point its fields at the new services, but then this screen would still be the only caller of the numbered names. Calling ApiConfig directly keeps it in line with the other screens that are being moved. The base.core.http.ApiHelper import can stay for now. I still need to check whether anything else in the file uses it; if nothing does, it can go later.

Most calls keep their names and arguments on the new interfaces. A few are renamed and need care. cancelFollowGoods6 becomes unfollowQuote, getGoods6Home becomes getHsCodePage, and friendList becomes the property friend. removeEmployee becomes removePerson, authenticate becomes userAuth, searchCompanyV1 becomes searchCompany, and GPIMCL becomes getGpimcl. I still need to confirm in the interface declarations that each renamed method points at the same endpoint and takes the same parameters. If one of them changed its path or its return type, the test would quietly check something else.

The order of the tests has to stay exactly as it is, because several groups change server state in pairs. In queueServer2Tests the password change is undone by the next call, and logout is followed by login. That group ends with a task that never calls updateStatus, so it must remain last in allTests. The tradeApi follow and unfollow pairs, and the userApi2 claim and unclaim, friend-request and delete steps, depend on running in order too. I leave every argument alone: the phone numbers, company ids, HS codes and page sizes. I also keep each call on the same helper. getAuthCode with "1", getAuthCodeWithKey with "1" and the remove-person call stay on enqueueCall, because those responses are checked differently from the ResultCallback ones.

Calls that were property reads stay property reads. These include recommendCompanyV1, serviceTypeList, followedGoods6, allCountry, shareCode, requestFriendData, notifyData and updateInfo. That only works if the new interfaces still declare them as parameterless getters, and the build will tell me if one of them does not. queueServer4 is not part of this work, and I am not adding or removing any groups.

For verification, the first thing I want is a clean build, because that confirms each ApiConfig service has a method with the name and argument count I am calling. After that I want to run the screen against a configured test server. Each group should report the same number of results as before. The server2 group should still finish by ending the session. The follow, unfollow and password pairs should leave the account in the state it started in. A test should pin down that the order of the tasks and the choice of callback for each call match what the screen does now.